The terms-and-conditions fragment no longer fits the updated compose fragment base contract. The base now declares the UI state, the screen config and the compose content hook as overridable functions under new names. The fragment must build again and keep hiding the toolbar.

Today TermsAndConditionsFragment overrides `uiState` and `screen` as Kotlin properties with getters. The `uiState` getter just returns `screen`, and `screen` builds a new ComposeFragmentScreen(showToolbar = false) on every read. The `renderContent()` composable draws TermsAndConditionsScreen.Content(viewModel). The base now expects functions, and Kotlin cannot override a function with a property. So I have to convert these to function overrides: getUiState() delegates to getScreen(), getScreen() returns the same config, and the composable entry point becomes SetComposeContent(). It gets a capitalised name, probably to follow the Compose naming style for Unit-returning composables.

Behaviour stays the same. Each call still builds a fresh screen object, so nothing is cached or shared. The onCreate and onResult logic is untouched. The same conversion is needed in every other ComposeFragment subclass. MVP-based fragments also need their uiState override turned into getUiState(), but they can keep returning their `screen` property. A quick check should confirm that the toolbar stays hidden and that the terms content still renders.